The welcome screen code is hard to read. In the fragment, local variables have unclear names such as layresId, diff and myds. The pager adapter passes a bare 1 as its behaviour argument. Nothing should change in how the screens behave. Readers should be able to tell what the bottom-of-scroll check compares and what the adapter is configured to do, without working it out.

In onCreateView, WelcomeFragment reads the layout id from the arguments into a local called layresId and inflates it. In the scroll tracking, it computes diff as the child's bottom minus 10 and myds as the scroll view's height plus scrollY. It then treats diff <= myds as being at the bottom. The logic is fine, but the names hide it: diff is not a difference, and myds means nothing. I am renaming them to layoutId, contentBottom and visibleBottom. The comparison then reads as "content bottom, less the 10 px of slack, is within the visible bottom." That matches the existing comment's example of 991 >= 990. The operator, the 10 px slack and the listener condition on notifyAlways and wasAtBottom stay exactly as they are.

In WelcomePagerAdapter, the constructor calls super(fm, 1). I will use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That should be the same value, so only the current page gets resumed as before. I should confirm the constant resolves to 1 in the library version in use. This is purely a naming cleanup, so no new test is needed. Existing behaviour, such as the bottom callback firing at the same scroll position, should simply keep passing.